The account route redirect is written against types and calls with unclear names, so no one can tell what it navigates with or how it opens a screen. It should use the standard navigation controller and coroutine scope while still skipping a route that is already shown.

Today `AccountRouteRedirect` returns a suspend lambda whose receiver type is unclear, `F_2`. The `when` maps an intent name or route to an account route, and null or unknown names give no route. It then compares `navigator.g()?.I` against that route and calls `navigator.m(route, d_2.K(z_2(14)))`. Those probably mean "current destination's route" and "navigate with options", but nothing in the code says which options. I will type the navigator as `NavController` and the receiver as `CoroutineScope`. The check becomes `currentDestination?.route`, and the call becomes `navigate` with `navOptions { launchSingleTop = true }`. Single-top matches the stated goal of not reopening a screen on a repeated intent. The `when` mapping stays as it is.

`LowercaseRouteEffect` moves to `CoroutineScope` the same way, so callers of both effects need a look to make sure they launch in a matching scope, and callers of the redirect need to pass a `NavController`. If the current destination is null, the check still lets navigation happen. Tests should pin three things. A null or unknown intent never navigates. An intent whose route is already current does not navigate. Otherwise `navigate` is called once, with the mapped route and single-top set.